When meal records are downloaded from the server, a remark containing a quote or a line break comes out wrong or makes the download fail. Remarks should arrive exactly as the user typed them. Blood pressure and blood sugar downloads share the same problem.

Right now the download service takes the jsonMealImage property and strips every backslash from it before parsing. The payload is already valid JSON, so that strip destroys legitimate escapes inside string values. A remark with \" inside becomes a bare quote that ends the string early, and parsing fails into the outer catch. A \n becomes a literal "n", so a two-line remark is mangled. Probably the strip was added because someone took the escaping to be an extra layer, but the text is JSON as sent. It is tempting to be selective and only remove backslashes before certain characters. That still guesses at the format, so I am passing jsonMealImageRaw through unchanged.

The blood pressure download in DownLoadBPRecordService and the blood sugar path in HistoryRecordAPI do the same strip, so they get the same fix. Tests should cover a blood sugar memo with embedded quotes surviving the download, and a meal remark with a newline showing up intact in tvMemo.